The loyalty registration upload picker is out of step with the code it calls. It uses a FileProvider call that does not match the standard API, and it references the activity's bottom sheet under a name that no longer matches. Caught exceptions are logged without the throwable itself. The click listener needs to build and behave correctly again, so that users can attach photos to their loyalty registration.

In the camera branch, the listener creates a photo file and then gets a content URI through FileProvider.b(activity, photoFile). The URI is null when the file could not be created, and the launcher is called either way. A NullPointerException is caught and passed to LogHelper.log() with no argument, so the actual error is lost. I want the standard FileProvider.getUriForFile(context, authority, file) instead. For the authority I use activity.packageName plus ".provider", which probably matches the provider declared in the manifest. That still needs a check, because a mismatch fails at runtime, not at compile time.

Logging moves to CallbackDispatcher.logThrowable(e). The result handler makes the same switch, so both places record the exception. The dismiss that runs after every click, including clicks that match no option, now goes through activity.bottomPickerView, which is the name the activity exposes. A test should confirm that the camera option launches with a URI under the expected authority. It should also confirm that the picker is dismissed when an unmatched item is clicked.